LifeSceneActivity uses bare numeric literals in several places where a named meaning exists: the camera permission request code, the request code for starting the image-capture intent, and the handler message type that triggers reloading the artwork bitmap. Comments beside the code have to explain what "1" means. These magic numbers should be replaced with the activity's named constants so the intent is readable and the values cannot drift apart between sender and receiver. Behaviour should not change.

Right now the camera permission request passes 101 to ActivityCompat.requestPermissions, startCamera launches the "android.media.action.IMAGE_CAPTURE" intent with request code 1, and both places that post to mhHandler after placing the frame set message.what to 1. The comments already tell the reader that 1 means CAMERA_WITH_DATA and GETBITMAP, so the names exist. The literals are only correct as long as they happen to match what the receiving side compares against: the handler's switch on GETBITMAP, and probably onRequestPermissionsResult for the permission code. Anyone changing a constant would silently break these call sites. I'll use CAMERA_REQUEST_CODE, CAMERA_WITH_DATA and GETBITMAP at the sending sites instead of adding new constants or restructuring the flow.

I still need to confirm that CAMERA_REQUEST_CODE is declared with value 101 and that CAMERA_WITH_DATA and GETBITMAP are 1. If any differ, this becomes a behaviour change rather than a cleanup, and onRequestPermissionsResult and the handler would need checking against the new value. onActivityResult doesn't look at requestCode, per the comment, so that path is unaffected either way. The "@240w_1e_1c_1pr.src" suffix and the rest of the message stay as they are. A test should check that granting the camera permission still starts the camera, and that placing the frame still reloads the bitmap through the handler.